The sediment editor and the relief and burn area panel cannot work with the USGS emergency erosion method. Its threshold and burn area exist, but only under its own names. Both panels should show and edit these values for emergency erosion, the same way they do for the other debris methods.

UsgsEmergencyErosion keeps its threshold as flowRateThreshold and its burn area as the total burn area. It exposes them through getFlowRateThreshold/setFlowRateThreshold and getTotalBurnArea/setTotalBurnArea. The sediment editor talks to threshold methods through ThresholdErosionModel (getFlowThreshold, setFlowThreshold). The relief and burn area panel probably expects a ReliefBurnSource with getBurnArea/setBurnArea. So this class falls outside both. LongTermErosion gets the same treatment, and ElaModel implements the threshold interface directly.

I could rename the existing accessors, but other callers and the listener code probably depend on them. Instead I implement both interfaces and add thin delegating methods. The setters return the existing setters' status and so keep their listener notifications. The getters return the same ParamRange objects rather than copies, so an edit in either panel changes the stored value. I still need to check that ReliefBurnSource declares nothing else that this class lacks, such as relief. A test should set the threshold through setFlowThreshold, read it back through getFlowRateThreshold, and confirm that the status codes match.